The chat message item bindings still refer to the old `ViewEventType` constants from the valuebinding library's `event.type` package. The library now exposes its view events as wrappers under `event.view`. The long-click on outgoing text messages needs to keep working against that API, and the module needs to compile against the current library.

Right now `OutgoingTextMessageBinding.bindItemView` calls `itemViewBinding.bindViewEvent` on `R.id.tv_content` with an empty event name, `ViewEventType.LONG_CLICK`, and a `TextMessageLongClickHandler`. That enum-style type lives in `cn.uc.android.lib.valuebinding.event.type`, and the library now expects the event kinds from `ViewEventWrappers` in `event.view`. The change is mostly mechanical: I swap the import and pass `ViewEventWrappers.longClick`. The handler and the target view stay as they are, and so does the rest of the method, including the theme-color lookup on the text view.

The same swap has to happen in every binding that uses these constants. `BaseChatMessageBinding` uses click for the resend icon, `OutgoingVoiceMessageBinding` uses click for play/pause, and `AudioArticleActivity` used the old uppercase `ViewEventWrappers.CLICK` names, which become lowercase `click`. I'm not keeping an adapter from the old type, because one event API is simpler. A test or manual check should confirm that long-pressing the outgoing text content still reaches `TextMessageLongClickHandler` and that a plain click doesn't.